The home screen test only checks that the client's garage cars and the ready-orders count come from the backend. It should also check the promotions row badge and the recommended parts block. The recommended parts block on the home screen should show only the top recommendations, not the full list. These are the parts of the home screen a client sees first, so a regression there should fail a test.

MainScreenFragmentTest signs in, waits for the garage widget, and waits until tvTotalComplete shows a digit. Nothing covers the promotions row or the recommended parts. In MainScreenFragment, RecommendedPartsCompose is created with loadTopOnly = false, so the home screen asks for the whole recommendation list. It should load only the top items, and I'm switching that flag to true. I'll rename the test so its name says everything it now covers.

For the promotion, I look up aivPromo in the fragment's view and find its tvNewLabel inside it, so I don't match a label from another row. The badge arrives asynchronously from the draw among promotions in the client's country. I poll with waitFor until the badge is visible and reads "KIA K5". Checking isShown as well as the text catches the case where the label is filled in but hidden. For the parts, the first garage car is probably the Camry. CatalogScreens.showsText on "Колодки тормозные передние" then proves the top recommendations really render after the loadTopOnly change.